When a notification channel has a group, the group shows up in Android's notification settings under the channel's raw name. If that name is a string resource key such as "app_name", users see the key itself instead of the translated text. Group names should use the same localized text that the channel's own name already uses.

In NotificationChannelsUtils, the channel-creation code already resolves the channel's name and description through GetLocalizedString, and uses them for the channel. The NotificationChannelGroup, though, is built from cyderoChannel.getName(), which is the unresolved value. So a resource name like "app_name" leaks into the settings UI as the group title. The fix is to pass the already-resolved local `name` into the group constructor instead of calling GetLocalizedString a second time. The comment above it, which says the group uses the raw name, needs to be updated to match.

Nearby, the enabled check dereferences androidChannel after it may have been set to null. It should treat a missing channel as enabled rather than crash. For the test, I parse a channel from JSON with name "app_name" and a groupId of "club", create it through createNotificationChannel, and assert that the "club" group's name is "Wheel of Fortune". This checks resolution against a real resource.